The transaction screens still use the older combo picker type and the older how-to-type value type. The codebase is moving to the shared app.core picker dialog and a plain integer-valued interface for the how-to-type identifier. The iTunes code purchase screen has to follow, because mixing the old and new types across screens that share the same base entry activity keeps the migration from finishing and keeps the old types alive. The screen should behave exactly as before: the same phone and email pickers, the same selection handling and the same how-to-type value.

Right now the iTunes code activity imports ComboAdapter and HowToTypeValue from the core package. It keeps a phonePopup field typed as ComboAdapter and builds a local emailAdapter the same way. It overrides getHowToType with a HowToTypeValue return type, which yields HowToType.HowToTypeITunesCode. Both pickers are given a ComboAdapter.ComboSelectionListener whose onItemSelected takes an index and the selected object. Other transaction activities are moving to app.core.ComboPickerDialog and to IntValued for getHowToType, so this one needs to move too.

The change is a type swap. I import ComboPickerDialog and IntValued from app.core and drop the two old imports. The field, the local variable, both constructor calls and both listener types use ComboPickerDialog and its nested ComboSelectionListener. The getHowToType return type becomes IntValued. I could keep ComboAdapter here behind a thin wrapper, but the other screens simply replace the type outright, and a half-migrated class defeats the goal. The sibling activities use the same constructor shape, a context plus a list. They also use the same listener methods: setSelectionListener in some and setOnItemSelectedListener in CurrentAccountOpenActivity. So I keep setSelectionListener as it stands here and rename nothing else.

Some things still need a check. The base entry activity's getHowToType probably has to be declared with IntValued already, or the final override will not compile. HowToType.HowToTypeITunesCode has to be assignable to IntValued. The email popup preselects the first flagged row through checkedIndex, and with no flagged row it leaves the adapter's own default. I need to confirm that ComboPickerDialog exposes the same checkedIndex field and the same default, so that preselection behaves as before. The phone popup is only built when phoneList is non-null and non-empty, and that guard stays unchanged.

For testing, the key points are these. getHowToType still returns the iTunes code how-to-type with the same integer value. Picking a phone or email entry still reports the right index and object to onItemSelected. The email popup still opens on the first flagged row when one exists, and on the default when none does. A compile over all the migrated activities will catch any leftover reference to the old types.